The free Wi-Fi list screen does not work as a proper fragment. Its lifecycle and context methods carry unclear one-letter names instead of the standard fragment callbacks. Its view bindings point at ids that no longer match the list layout. The row adapter cannot be built because the holder type it needs for each row is missing. What I want is a screen that registers for scan results while it is alive, shows only the free bus networks, and starts the portal check-code request at most once. It also has to be testable, because the upcoming scan/connect tests depend on it.

Right now the fragment overrides methods called `a(Bundle)`, `w()`, `a(View, Bundle)` and `u()`, and it gets its host through `k()`. I can't tell from the names what these are, and I can't rely on the framework ever calling them. Yet everything hangs off them. The scan receiver is registered in the first and unregistered in the second. `initViews` builds `wifiUtil` and `wifiManager` before `startScan`. The resume hook fires the check-code request. I'm renaming them to `onCreate`, `onDestroy`, `onViewCreated` and `onResume`, and `k()` to `getActivity()`. That way the ordering comments describe real callbacks: register and unregister stay paired, and `initViews` runs before `wifiManager.startScan()`. The superclass name is still unclear, so I need to confirm it actually exposes these callbacks under those names.

The `@Bind` ids also need to change. The fragment binds `v_start`, `v_content`, `lv_wifi_list`, `tv_header` and `tv_empty`. I'm moving to the `freewifi`-prefixed ids (`ll_freewifi_start`, `ll_freewifi_content`, `lv_freewifi_list`, `tv_freewifi_header`, `tv_freewifi_empty`). The fragment layout has to declare exactly these ids or binding fails at runtime, so that layout still needs a look.

The adapter, `WifiListAdapter`, is typed on `FreeWifiListFragment.WifiHolder`. It builds one per row through `createViewHolder`, then fills `m_TvSSid`, `ivSignal` and `m_BtnLink`. So I'm adding a static nested holder with those fields. It binds `tv_freewifi_ssid`, `btn_freewifi_link` and `iv_freewifi_signal` against the row view in its constructor, which means every field is set once the constructor returns. It also keeps a reference to the fragment. That needs the `ImageView` and `ButterKnife` imports. I considered moving the holder into the adapter file, but the adapter already names it as a member of the fragment. That matches the holder pattern used in the lucks list, so I'm keeping it nested. The row layout `item_free_wifi` has to carry those three ids.

`requestCheckCode` currently builds a `CheckCodeErrorHandler` and calls `HttpUtil.downloadFile` itself, passing the fragment into both handlers. I'm replacing that with a single call to `ToastUtil.fetchNoCheckCode(getActivity())`. The fragment keeps the `requesting` guard, so `onResume` and `checkConnection` can both reach it without sending twice. The request logic then lives where the free-Wi-Fi check already lives. I still need to check that that helper exists with this signature. I also need to find any remaining users of the old callback and error-handler classes.

I'm widening `filterWifiList` from private to package-private. The probable reason is that the scan receiver or the tests in the same package need to call it. Its behaviour stays as it is: a null list leaves the old items on screen, and duplicates by SSID collapse to one entry.

Edge cases. `onDestroy` must only unregister what `onCreate` registered, otherwise `IllegalArgumentException` is thrown, and the callback pairing keeps that true. `getActivity()` is cast to `FreeWifiActivity` in several places, so the fragment must stay hosted there. A test should pin down several things. The receiver is registered for the scan and network-state actions and removed on destroy. A scan with two bus networks, one of them seen twice, plus one foreign network shows exactly two rows, with the header visible and the title bar shown. An empty scan hides the header and the title bar and falls back to the empty view. On free Wi-Fi while logged in, the check code is requested once even after both resume and `checkConnection`. Logged out, the success fragment is shown and the connected label is set.